In the word edit adapter, the search field's text watcher is swapped by hand with its own remove/put/add sequence. Every other field goes through the shared watcher-binding helper. This duplicates logic that is easy to get subtly wrong, such as ordering or a missed removal when views are recycled. I want the search field to follow the same rebinding rule as the other fields, with the same behaviour, so there is one place that guarantees a recycled EditText never keeps a stale watcher.

Right now `bindWatcher(EditText, TextWatcher)` looks up the field in `textWatchers`, removes any old watcher, adds the new one and records it. The search branch in the bind method does the same thing inline against `searchWatchers`. It puts the new watcher first, removes the returned old one if it is non-null, then adds. The effect matches, but the logic lives in two places, and the search path keeps its own map. That map is probably separate because `wordText` may also carry a watcher tracked in `textWatchers`, so I can't just route it through the existing helper. That would evict the other watcher.

So I'll make the core helper take the map as a parameter and keep the existing one-argument-pair version delegating to it with `textWatchers`. Existing callers stay unchanged. The search branch calls the map-taking version with `searchWatchers`. It can be static since it touches no instance state. The map type must be compatible with `Map<View, TextWatcher>`; I need to check how `searchWatchers` is declared. A test should rebind the same holder several times and assert that only one search watcher fires and that the other watcher on that field still fires.